The item-holder factory in SearchResultAdapter carries an odd "2" suffix, as if it were a leftover duplicate. It makes readers wonder whether another version exists. Give it a plain, descriptive name so the adapter reads cleanly and is easier to maintain.

In SearchResultAdapter, onCreateViewHolder delegates to a public helper named createItemHolder2. That helper just wraps inflateItemView(parent, viewType) in a ResultViewHolder. The suffix is unclear and suggests a sibling or earlier variant. If none exists, the name only misleads. The fix is a straight rename to createItemHolder, with onCreateViewHolder updated to call it. Behaviour stays the same: the same view is inflated and wrapped, and header creation through createHeader is untouched.

Because the helper is public, callers elsewhere could break. I still need to search the project for createItemHolder2 to confirm nothing outside this class uses it, including tests or subclasses. I also need to check that no createItemHolder overload with the same signature already exists, since that would clash. No new test is really needed. At most, an existing adapter test should confirm that onCreateViewHolder still returns a ResultViewHolder wrapping the inflated item view for a given viewType.